Some of our priced lines are sold by size (length × width × height), not just by count, and PriceItem has no way to hold those measurements. Changing a measurement should re-price the line the same way changing the quantity does. Items with no dimensions must price exactly as they do today. We also need specialised price items to be able to adjust how the total list price and total selling price are set, which PriceItem currently blocks. And when a list price changes, the discount kept as a percentage should be recalculated from it.

PriceItem keeps a quantity, a list price, a total list price, a discount percentage with unit and total discount, and Money values for selling and total selling. Nothing in it knows about a line's physical size. setTotalListPrice and both overloads of setTotalSellPriceExVat are declared final, so a subclass that prices by area or volume cannot hook in where the totals are set. There is also no single place that rebuilds the discount amounts from discPercent after the list price or total list price moves. Callers would have to repeat that arithmetic.

I'll put the dimensions on PriceItem itself: myLength, myWidth and myHeight, each defaulting to 1. With those defaults the product is 1, so any item that never sets a dimension still prices by quantity alone, and existing lines are unaffected. getDimensions returns the product. getDimensionsByQuantity multiplies that by getQuantity, which gives the figure a size-priced line should be charged on. Each setter compares the new value with compareTo. If it is equal it returns without doing anything, so nothing is recalculated or announced. Otherwise it stores the value and calls setTotals, the same path a quantity change goes through. I still need to check whether setTotals, or an override in a subclass, actually uses the dimensions. Otherwise setting them changes nothing in the totals. I'm also adding prevQuantity, defaulting to 1, to record the quantity the item was priced with when it was built. Where that gets assigned still needs deciding in the code that builds items.

Rather than adding a separate dimension-priced subclass with its own fields, I'm dropping final from setTotalListPrice and both setTotalSellPriceExVat overloads. A specialised item can then override how totals are set while the measurements live in one place. The cost is that anyone overriding must keep the existing contract: the early return when the selling value is unchanged, the zeroDiscounts handling, and the announce. Anything that relied on these being final needs a look.

calcDiscount sets both discount and totalDiscount to ZERO when discPercent is zero. Otherwise it computes each as discPercent × price / ONE_HUNDRED, at scale 8 with ROUND_HALF_UP, using listPrice for the unit discount and totalListPrice for the total. It is protected, so the list-price setters and any overriding subclass can call it after changing either price. Which of the existing setters should call it still needs checking, so the discount isn't recomputed twice or left stale.

Tests should pin down the following. A fresh item has getDimensions equal to 1 and getDimensionsByQuantity equal to its quantity. Setting length 2, width 3 and height 4 gives 24, and 24 × quantity. Setting a dimension to a value equal by compareTo, such as 1.00 against 1, fires no recalculation or observer notification. calcDiscount with a zero percentage zeroes both amounts. A 10 percent discount on a known list price and total list price yields the expected values at scale 8, half-up. A subclass overriding setTotalSellPriceExVat should also compile and be reached through the one-argument overload.